The dp-to-pixel helper is called through an unclear name, `DisplayHelper.a`. Screen and display utilities are also split across separate classes and packages, so callers import different helpers. Display conversions should go through one clearly named helper so call sites read plainly and stay consistent.

In InputView the defaults are converted from dp with `DisplayHelper.a(context, ...)`: the underline-mode `inputPadding` default of 15dp, the 2dp `cursorWidth`, and the 40dp `inputTextSize` used before measuring. Rect mode keeps its default padding of 0. The name `a` says nothing, and other screens use different helpers for the same job. `InvitePhoneContactActivity` uses `DisplayUtils.getScreenHeight`, and another class imports `DisplayHelper` from a different package. I'm consolidating onto `com.cytavel.common.utils.DisplayHelper`, where the conversion is called `dpToPx` and screen height comes from `getScreenSize(...).y`.

This is a straight rename. Each call keeps the same context and dp value, so the pixel results should not change, provided the consolidated `dpToPx` rounds the same way the old method did. That still needs a look. Every remaining caller of the old name and the old classes has to move over too, or the build breaks. A small test should pin `dpToPx` output at a few densities and check the underline default padding and the cursor width.